Opening a desktop media list's search field should put the cursor in it. If a focus request runs before the field is attached to the composition, it throws instead. The focus request should keep trying briefly until the field is ready, and should never crash.

Today `requestFocusOnOpen` calls `focusRequester.requestFocus()` once. That works when the target is already attached. A field that only appears after a state change is different. The search field, for example, is composed only while `expanded` is true, so it is probably not yet attached when a `LaunchedEffect` fires in the same frame. `requestFocus` then throws because the requester has no focus node. `DesktopMediaSearch` leaves focusing to the caller, so callers need a way to request focus that tolerates this timing.

I'll add a `FocusRequester.requestFocusResiliently()` extension. It wraps `requestFocus()` in `runCatching` and returns on the first success. On failure it waits one frame with `withFrameNanos` and tries again, for at most 10 attempts. If every attempt fails it gives up quietly instead of crashing. I am keeping `requestFocusOnOpen` unchanged for now. The callers that expand the search still need updating to use the new function.

A test should check three things: focus lands once the field attaches a frame late, the call returns without retrying when the field is already attached, and a requester that never attaches doesn't throw.